When an event in ShowVideoWishView has already passed this year, the code moves it forward one solar year. That is wrong for lunar events, which fall on a different solar day each year. Their next occurrence should come from the next lunar year, so that countdowns and ordering come out right.

Today the loop parses getDay(mE) with dateFormat and subtracts mHomeFirst. If the result is negative, it adds one year with Calendar.add and takes the difference again. For a solar date that gives the same day and month next year. For a lunar event, getDay probably gives this year's solar conversion, and adding a solar year to it lands on the wrong day. So a passed lunar event is measured against the wrong date. My fix is to branch on mE.isLunar() when date is negative. In that branch I call ConvertLunarCalendar.Lunar2Solar with mE.getDay(), mE.getMonth(), the current year plus one, and 0 (probably the leap-month flag). Then I parse the parts as day/month/year and subtract mHomeFirst. Solar events keep the existing Calendar.add path.

The same fix goes into the UpComingEventVideosActivity and the HoroscopeView/TabHoroscopeFragment countdowns so they all agree. One HoroscopeView variant loops over lunar years instead, but a single next-year conversion is what the other call sites use. A test should pin down a lunar event whose solar date this year is already past: its distance should match Lunar2Solar for next year, not the old solar date plus one year. The test should also check that solar dates, including 29/2, behave as before.